The Robolectric host test helper only supports the one-off launch harness. That harness builds MainActivity's launch intent by hand: a main intent, or a view of a link when one is passed. It cannot fill in dialog text fields. We want proper unit tests for the main screen, such as the import-link flow. These tests need to start the app, optionally from a link, and type into an open dialog, without copying launch boilerplate into every test class.

Right now `Launch.launch` reads the `link` system property itself. It picks `Intent(ACTION_MAIN)` or `Intent(ACTION_VIEW, Uri.parse(link))`, runs `Robolectric.buildActivity(...).setup()`, and then calls `Host.settle`. New test classes like the MainActivity tests want the same start-up steps. Repeating that in each one invites drift, so I'll move it into `Host` as `start(link: String? = null)`. It returns the settled activity, and `Launch` just passes it `System.getProperty("link")`. The old code used `orEmpty()` plus `isBlank()`. Using `isNullOrBlank()` instead keeps the same behaviour: a null, empty or whitespace-only link still gets a plain main intent. Returning the activity lets callers chain `tap` or read views from it.

The import tests also need to enter text into the import dialog. `Host` already has `openDialog()`, which returns the latest showing dialog from `ShadowDialog`, and `shownViews` for walking a view tree. So `type(text)` can take the open dialog's decor view, find the first shown `EditText`, and call `setText`. If no dialog is open it should fail loudly, like `tap` does when nothing on screen matches. For now, picking the first field is enough, since the import dialog probably has only one. Tests should cover that a blank import does nothing and that a web address or junk text shows the invalid-payload message.